Attachments on messages (recados) can't be removed the way attachments on tickets and documents can. The attachment model has no way to carry the id that identifies a message's attachment, so that id is lost and the app can't ask for that specific file to be deleted. Message attachments should be removable too.

Anexo currently holds idChamadoAnexo, which is passed through the constructor, and idDocumentoAnexo, a mutable property set after construction. Both are written to the Parcel in writeToParcel and read back in the CREATOR. A message attachment has no matching field. Any id the backend returns for it is dropped, and it would not survive being passed between screens as a Parcelable. I'll add a nullable idRecadoAnexo and follow the same pattern as idDocumentoAnexo: a var outside the constructor, so existing call sites that build Anexo stay unchanged.

Parcel order is what matters here. The new value has to be written right after idDocumentoAnexo and read right after it inside the apply block, using the same readValue with a safe cast so a null comes back as null. A test should parcel an Anexo with all three ids set, and one with them null, and check each field round-trips. Still to do: the JSON mapping for message attachments and the removal call that uses this id.